The invoice management screen's filter chips no longer match the search screen. The search screen now publishes its option lists (date modes, invoice properties, invoice statuses, print statuses) under different accessor names, and the management fragment still asks for the old ones, so it no longer lines up with it. The fragment should read the same lists the search screen uses, so that the chips for active filters keep showing the right labels. This matters because a chip that uses the wrong list would show a label the user never picked.

The fragment builds its list of active-filter chips from the request parameters. It looks up labels in four lists on `SearchActivity1.Companion`. The date mode gets a chip only when it differs from entry 0. The invoice property is used directly as an index, and empty or "0" means no filter. The invoice status is looked up at `invoiceStatus + 1`, and -1, or a label equal to entry 0, means no chip. The print flag is also looked up at value + 1, and empty or "-1" means no filter. These calls use `getDateModes`, `getInvoiceProperties`, `getInvoiceStatuses` and `getPrintStatuses`.

The search screen's companion now exposes these lists as `getDateOptions`, `getInvoiceTypes`, `getInvoiceStatusOptions` and `getPrintStatusOptions`. The simplest fix is to point each call site at the matching new accessor. I could keep the old names as aliases on the companion, but that leaves two names for one list, and readers would have to wonder whether they differ. Following the rename keeps one source of truth. I still need to confirm that each new accessor returns the same list as the old one it replaces. For example, "invoice types" has to be the property list that is indexed by `InvoiceProperty`, and not some other grouping.

The index arithmetic depends completely on the order and length of each list. The offset of +1 for status and print, index 0 as the "no filter" entry, and the raw index for property all stay the same here. So the renamed lists must keep the same entries in the same positions. The status lookup runs before the -1 test, so that list must never be empty. A non-numeric print value still throws `NumberFormatException`, exactly as before. Any other callers of the old names in the project probably need the same update, and I should search for them.

A test should check that a default request produces no chips. It should also cover each parameter: a date mode other than entry 0, property "2", status 2 and print "0". Each of these should produce a chip, and the last three labels should be entry 2, entry 3 and entry 1 of the matching renamed list.